LaneLineItem no longer compiles against the current business-context and view-model APIs. The way it reaches the lane-line component's API and the route-guide progress LiveData has changed, and the progress LiveData can now deliver null values. The item should build again and keep its behaviour: it shows only when the API result is true, and it follows guide-panel mode updates while ignoring nulls.

Today checkApiResult goes through businessContext's apiCenterProxy, then getComponent("RGNormalLaneLineComponent") and getApi(10001). It executes that API and reads "resultA", falling back to false when anything in the chain is null. The observe and remove paths reach RouteGuideProgressViewModel's progressLiveData property. Those accessors have probably been replaced on the framework side. The context now offers getApiCenter() with target(...) and find(...), and the view model offers getProgressLiveData(). The LiveData also appears to carry Int? now, so an Observer<Int> no longer type-checks against it.

I keep the same null-safe chain and the same false default, so the hidden-by-default behaviour does not change. For the observer I switch to Observer<Int?> and call updateGuidePanelMode only when the mode is non-null. I do not coerce null to some default mode, because there is no sensible value to pick. The single stored modeObserver instance stays, so removeObserver still drops exactly what was registered. I should check other callers of these renamed APIs elsewhere. Tests should cover three things. A null emission must leave the panel mode unchanged. A missing component or a false result must keep the item hidden. Observing and then removing must leave no active observer.